The album tab on the home screen's bottom bar does nothing when tapped. Only the dash cam tab opens anything. Tapping the album tab should open the phone album, which shows the videos and photos already downloaded from the dash cam, so users can browse, share and delete them.

Right now HomeActivity attaches its click listener only to txt_dash_cam, and onClick handles only that id, starting DVRActivity. The txt_album view is in cc_activity_home, but nothing listens to it, so a tap is simply ignored. The album screen is LocalActivity in the dvr package, and it loads the video and photo directories itself in onPostCreate. All it needs is to be started, with no extras.

I'll register HomeActivity as the listener on txt_album, the same way it is registered on the dash cam tab. I'll also add a case to the existing switch that starts LocalActivity, and end the dash cam case with its own break so the new case can't fall through. A separate anonymous listener would break the pattern the class already uses. The test should click txt_album on HomeActivity and check that the next started intent targets LocalActivity, since the album tests build the album from that intent.